The carto interface proxies, ITextElementProxy among them, are still tied to the J-Integra runtime package. They extend its Dispatch class, register their layout through its InterfaceDesc, MemberDesc and Param, and declare its AuthInfo, Variant and AutomationException in signatures. We want every proxy to depend on the project's own interop package instead. That way the generated classes compile and run against one bridging layer, and callers catch one exception type. The COM behaviour has to stay exactly as it is: the same interface id, vtable slots, parameter descriptors and by-name dispatch.

Right now ITextElementProxy imports Variant from com.linar.jintegra and extends com.linar.jintegra.Dispatch. Its static block registers interface id 204034d2-f6ea-11d0-83ad-080009b996cc through com.linar.jintegra.InterfaceDesc.add, with six MemberDesc entries. Their order is set by the vtable slots, with getSymbol at slot 3 and setScaleText last at slot 8. Each entry holds Param objects whose numeric type and flag codes describe the COM signature. The constructors that take a host also take a J-Integra AuthInfo. getPropertyByName, invokeMethodByName and every getter and setter declare com.linar.jintegra.AutomationException. So all public signatures leak the third-party package.

The goal is that nothing in the proxy names com.linar.jintegra. The interop package provides Dispatch, InterfaceDesc, MemberDesc, Param, AuthInfo, Variant and AutomationException under com.esri.arcgis.interop. I am going to repoint every fully qualified reference and the Variant import to that package. I am not adding an adapter layer or rewriting calls, because each use here is a qualified type name, and the proxy only relies on members these classes expose: invoke, getDispatchIdOfName, vtblInvoke, getVARIANT, InterfaceDesc.add, and the Variant, MemberDesc and Param constructors with their argument shapes. The interop types probably mirror these signatures, but I should check that each constructor and method the proxy calls exists there with the same parameter types. I also need to check that the interop Dispatch keeps the constructor forms the proxy chains to through super, including the four-argument one with AuthInfo.

Some things must not move. These are the interface id string, the slot numbers passed to vtblInvoke, the member order in the descriptor table, and every Param code, such as type 29 for the symbol, 8 for text, 11 for the boolean, and 24 for the trailing unnamed return slot. The missing-argument Variant built with type 10 and 0x80020004L must also stay, as must type 12 for real values. Only the package prefix changes. The comment tying member order to slot numbers stays accurate as long as I leave the table order alone. The static block still calls com.esri.arcgis.support.ms.stdole.JIntegraInit.init(). That class keeps its name, and I will leave it as it is, though it probably needs a look to confirm it now sets up the interop runtime.

Other proxies in carto get the same rename, and they vary in form. IMapProxy uses qualified names and a Variant import. IACSimpleLineSymbolProxy writes Variant fully qualified inline. IACSimpleMarkerSymbolProxy imports AuthInfo, Dispatch and the descriptor classes by simple name, yet still qualifies AutomationException and Variant inside its by-name methods. Each form needs its own handling, and I should search the package for any remaining com.linar.jintegra text, including in comments and throws clauses. Because AutomationException appears in throws clauses of public interface methods, the ITextElement interface itself probably declares the J-Integra exception too. It needs the same change, or the proxy's narrower or different checked exception will not compile against it.

Edge cases stay as they are. invokeMethodByName still throws NullPointerException on a null inputParams and still sends an empty array as a no-argument call. A null rhs still goes out as the missing-parameter placeholder. setScaleText still boxes the boolean. One risk is serialization: the proxy is Serializable, and its superclass is moving to another package, so serialized forms written before this change probably will not deserialize afterwards. That is acceptable for a runtime binding, but worth noting.

For tests, I would check by reflection that ITextElementProxy's superclass is com.esri.arcgis.interop.Dispatch. I would also check that none of its declared constructors or methods mentions a com.linar.jintegra type. Against a live or stubbed COM object, a round trip through setText/getText and setScaleText/isScaleText would confirm the slots still resolve. Calling getPropertyByName with an unknown name should still raise NoSuchFieldException.